The chat structure list screen works, but its source is hard to maintain. Colours appear as signed decimal integers such as -6645094, so nobody can tell the alpha or RGB values at a glance. The border colour constant exists, but the border drawing code repeats the literal instead of using it. The collections use raw types, which cause unchecked warnings, and there are redundant casts and a clumsy boolean expression. I want the class tidied so it is readable and compiles cleanly. Rendering, input handling and the data passed back on Done must stay exactly as they are.

Right now the screen keeps its state in a structures list and three maps: texts, chances and chanceBoxes. All four are built with raw constructors like new ArrayList() and new HashMap(), and the Done handler also builds raw copies before passing them to onDone. Colours are written as signed decimal ints throughout. The panel fill is -669970152, header text is -2236963, the empty-list message is -5592406, the delete box fill is 570425344 and the scrollbar track is 1157627903. BORDER is declared as -6645094, but drawBorder ignores it and repeats that same literal four times. None of this is broken. It is just noise that hides intent and produces compiler warnings.

The main fix is to write every colour in ARGB hex so the alpha byte can be seen. I check each conversion before relying on it. -6645094 is 0xFF9A9A9A, -669970152 is 0xD8111118, -5592406 is 0xFFAAAAAA and -2236963 is 0xFFDDDDDD. 570425344 is 0x22000000 and 1157627903 is 0x44FFFFFF. These are the same 32-bit values, so the pixels do not change. The -1 passed for the title I leave alone, since its meaning of opaque white is already plain. drawBorder should use BORDER, so the border colour lives in one place and the constant stops being dead. I am not adding named constants for every other colour. They are each used in one spot, and hex alone makes them readable without growing the class.

Next come the generics. Using diamond on the fields and on the copies in the Done lambda removes the unchecked conversions. It also makes the casts on getOrDefault results and map entries unnecessary: the (Double) and (String) casts, the (EditBox) cast in collectChanceValues, and (double)1.0F. Auto-unboxing still turns the Double from chances.getOrDefault into the double that parseDouble takes. One thing stays the same here: a null value stored in the chances map would still throw on unboxing, exactly as before. The (double)0.0F literals in parseDouble and the scroll handler become 0.0D, which is the same value. In isInside the (double) casts are only widening that Java already does implicitly. x + width is still added as int before the comparison in both forms, so the results cannot differ.

The mouse-click handler reads "condition ? true : super call". That is logically the same as "condition || super call", including the short-circuit. When handleDeleteClick consumes a left click, the super handler is still never reached, which keeps the documented behaviour that delete boxes win over widgets. Operator precedence groups button == 0 && handleDeleteClick(...) before the ||, which matches the original ternary's condition.

The nested ChatStructureData record drops its static modifier. Nested records are implicitly static, so callers constructing it or reading texts() and chances() are unaffected. Because no signature changes, nothing outside this class needs to be touched, though a quick compile of the whole project will confirm that.

Since this is a pure refactor, a test should pin down the behaviour that must not move. Done should pass onDone copies that match the current structures, texts and chances, and they should not be aliases. An unparseable weight should keep the previous value or 1.0, and a negative one should clamp to 0. A left click on a delete box should return true without reaching super. If there is a way to snapshot rendering, checking that the fill and border colour arguments equal the old integers would catch any slip in the hex conversions.